Replacing an entry in ChannelRepository briefly leaves it missing between the clear and the insert. Toggling an entry can also act on a stale existence check if another write slips in between. Both operations should behave atomically, so readers and concurrent writers never see inconsistent state.

Right now replaceEntry makes two separate runDbSuspending calls, one that runs clear and a second that runs insert. A reader between them finds no entry at all. toggle has the same split. It runs exists in a read call (flags true, false), then starts a fresh write call to delete or add depending on the result. Another writer can change the row in between, so toggle may delete something that is already gone, or add a duplicate, and its return value is wrong.

The fix is to put each operation into a single runDbSuspending write call (false, true). For toggle the existence check has to move into that write call too, and the lambda returns the flag so the negated result stays the same. Adding locking in the repository would be the other option, but I'd rather rely on whatever isolation runDbSuspending gives, which I still need to confirm. A test should run toggle concurrently and check the final state and the returned booleans are consistent.